When a footer view is removed from an AdvanceAdapter and added back before the RecyclerView's item animator has finished animating the removal, the footer does not come back as it should. Re-adding the same footer view at any time needs to show that exact view at its position, whether or not an item animator is running.

With an item animator such as DefaultItemAnimator, removing a footer probably leaves its old view holder attached to the RecyclerView while the removal animates. The footer's View is therefore still in use as that holder's itemView. When the same View is added again straight away, the adapter probably builds or binds a holder for the footer while the View still belongs to the disappearing holder, or still has a parent. The result is a wrong or missing footer, or a failure on attach. I need to look at how AdvanceAdapter creates footer holders and resolves view types. The cleanest fix is probably in the adapter itself: make re-adding a footer whose previous holder is still animating out work reliably. Telling callers to switch off animations is not a fix.

The test should recreate the exact sequence on one RecyclerView with a DefaultItemAnimator. It adds the footer, runs layout, removes it, runs layout, adds it again, and runs layout once more. Each step runs before any animation can finish. It then checks that the holder at adapter position 0 has that same footer View as its itemView.